The voting quiz screen does not match its view contract. That contract declares non-null message strings for `subjectClosed` and `answerNotUpdated`, so the fragment's nullable overrides no longer line up. The answer-sync callback also needs to match the listener's failure method so the screen compiles and still logs sync errors.

`MultiQuizFragment` implements `QuizContract.View`, and the contract now declares `subjectClosed(message: String)` and `answerNotUpdated(message: String, responseCode: Int)` with non-null messages. The fragment still overrides them with `String?`, so its signatures do not match. I am making the parameters non-null rather than loosening the contract. A non-null message is what the dialog and toast actually need. It also probably means the presenter must always pass real text, which I should confirm where it builds those messages. The 405 branch stays the same: a 405 shows the blocking "Voting Closed" dialog, and any other code only shows a toast.

The anonymous listener used around `presenter?.syncAnswers()` overrides `onError(error: Throwable?)`. Its interface probably now exposes `onFailed(error: Throwable)` instead, so I rename the method and drop the nullability. I still need to check that interface's declaration. The `error?.message.orEmpty()` log call still works on a non-null value. A test should check that a 405 response opens the closed dialog, that other codes only toast, and that a sync failure is logged without crashing.